After a take, or after leaving the timer with BACK and confirming with YES, the recording player stays open, so the microphone is never released. The timer should free the microphone once a take's results are shown and when the user leaves the timer.

In SniperCanvas, the cleanup path drops its references to resultsList, saveForm, player and recordBuffer, but it only nulls player and never closes it. startRecording also nulls the previous player before it builds a new one. In both places the Player object is orphaned while it still holds the microphone. The fix is to call close() on any non-null player before dropping the reference, in the cleanup and in startRecording. Only nulling the reference and leaving release to garbage collection is not enough, because the device may keep the capture open until close is called. CalibrationForm has the same leak after it reads its measurement, so it also needs a close there, and its failed-recording path should put the level commands back.

The tests should pin down the state of the player itself. I grab timer.player before the action, because afterwards the field may be null. In the demo-mode take I wait for ResultsDisplay, check all four rows, and assert Player.CLOSED. In the BACK-then-YES flow I capture the player before confirming and assert it is CLOSED once MainMenu is showing.